After the main screen is recreated, for example on rotation or when the system restores the activity, the fragment that was showing, such as Home, does not come back. The screen should return to the same fragment it showed before.

In the restore branch of onCreate, Main reads only the activity id and currentTag from savedInstanceState and deliberately shows no fragment, as its comment says. It assumes the fragments are already back. But onSaveInstanceState writes only the tag and never calls super. So FragmentActivity probably never saves the fragment manager's state, and on recreation nothing restores the fragments. The result is an empty content area with currentTag pointing at nothing.

One option the code suggests is to re-add the fragment for currentTag inside the restore branch. I prefer to call super.onSaveInstanceState first. That lets the framework save fragment and view state as it expects, and it avoids a second copy of a fragment if state ever is saved. The restore branch stays as it is, and I only reword its comment. A test should sign in, build and set up Main, recreate it, let the looper idle, and assert that HomeFragment is shown.